The mandate revamp lazy item lambda doesn't link against the Compose runtime this project builds with. It names the int state type, the composer's change-tracking, grouping, remember and skip calls, the empty-slot sentinel, the modifier companion and the padding helper by names that the runtime in use here doesn't provide. Neighbouring item-content classes are moving to the runtime's current names too. The item should compile and resolve again, and render exactly as before: the same padding, the same skip decision, and the same remembered click and error handlers.

Today this class holds `listState` and `title` as `MutableIntState`. Its `invoke` works out dirty flags through `composerImpl.changed(...)`. It decides whether to run through `shouldExecute((dirty & 147) != 146, dirty & 1)`, and it wraps the body in `startReplaceGroup(-600968316)` and `endReplaceGroup()`. It caches the toggle and error lambdas through `rememberedValue()` / `updateRememberedValue(...)` against `Composer.Companion.getEmpty()`, and it falls back to `skipToGroupEnd()`. None of these names resolve against the runtime we actually ship. So the file breaks, even though its logic is fine.

The runtime here exposes the same operations under short names, and the other item-content classes reference them that way. The int state type is `r2`. Object change checks are `g`, int checks are `e`, boolean checks are `h` and instance checks are `i`. The execute gate is `T`, the replace group opens with `c0` and closes with `q(false)`. Remembered values go through `Q` and `n0`, the empty sentinel is `androidx.compose.runtime.n.a` typed as `x0`, and skipping is `W`. On the UI side the modifier companion is `androidx.compose.ui.q.b` and the padding helper is `androidx.compose.foundation.layout.c.K`. The names are unclear, but matching them is the only way to make this file line up with the runtime and with its siblings. A local adapter layer is the alternative, but it would just hide the mismatch in one more place.

The risky part is overloads and argument order. Each `changed` call must map to the overload for its argument's type. `itemScope`, `listState` and the three callbacks take `g`. `index` and `selectedIndex` take `e`, `isSelected` takes `h`, and `v7ProjectionBarsData` and `presenter` take `i`. A wrong pick might still compile through boxing, but it would compare the wrong way. `T` takes the force bit first and the boolean second, which is the reverse of the old `shouldExecute` call, so I swap the arguments. `endReplaceGroup()` becomes `q(false)`, and I'll check that `false` is the argument that closes a plain replace group and doesn't mean something else.

The logic itself stays as it is. The skip still uses mask 147 against the all-unchanged pattern 146, and `indexChanged` keeps its existing expression with only the int check renamed. The non-short-circuit ORs remain, so every input is still recorded on each pass. `MandateRevampToggleLambda` keeps its positional argument order. `FragmentActionLambda` is still created only when the slot is empty. `ProjectionBarItem` still gets `(indexBits << 15) & 3670016`, and the first item still gets 16 of top padding through `computeDimenWithToggle`.

Other things need a look. `MutableState` stays imported here for `isExpanded`, `hasError` and `showSheet`, while a sibling file moves its `MutableState` fields to `c1`. I'll check whether those fields and the caller need the same treatment or whether `MutableState` still resolves. The caller that builds this lambda has to pass `r2` for both int-state arguments. `MandateRevampToggleLambda`, which receives `listState` and `title`, probably needs its field types updated to match. `Function4`, `LazyItemScope`, `Composer` and `ComposerImpl` are still imported, even though some siblings rename or drop their equivalents. I'll confirm those still resolve instead of assuming they do.

A test should first confirm that the module compiles. Then it should check behaviour in a composition. Index 0 gets the extra top padding and later items don't. Recomposing with unchanged inputs skips the body. Changing `selectedIndex` or a callback rebuilds the toggle handler. The error action instance stays the same across recompositions. An index past the end of `items` still throws IndexOutOfBoundsException from `get`, as it does today.